Launching scale-change coroutines in LaunchInScope goes through an unclear helper, W2.z_2.r, with magic arguments (null, 0, and a trailing 3). A reader can't tell it simply starts a coroutine with the default context and start mode. The call should read as a plain coroutine launch, and that intent should be obvious.

Right now both branches of LaunchInScope's switch call W2.z_2.r(this.scope, null, 0, scaleTask(...), 3). The comments elsewhere explain the trailing 3 as a default-arguments mask, so the null context and 0 start are ignored and the defaults apply. In practice it is launch with an empty context and default start, fire-and-forget. The same pattern appears in ShareRequestLambda and BackgroundTaskRunner, so I am converting all of them together rather than leaving the helper half-used.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell out those defaults because a mask-style synthetic overload would carry over the same opacity. Behaviour should stay identical. The lambda still returns Unit at once, and the scale change still lands later. A test should pin that invoking each case launches scaleTask with the matching flag (0 or 1) on this.scope and does not block.